The picture size limit applied during backup restore is written out as the literal 60_000_000 in three separate places in Backup. That makes the limit hard to find, easy to change in one spot and miss in the others, and its meaning is left unstated. I want the limit named once, with its purpose documented, and restore behaviour left exactly as it is.

When restoring pictures from a backup zip, the code skips an entry if the destination is missing or already exists, or if the entry's declared size exceeds 60_000_000. Otherwise it copies into a .part file. The copy loop stops once the running byte count passes 60_000_000, and if the final size is over that, the part file is deleted. The same number appears in all three checks. A later edit could raise it in one check but not another, so the declared-size check and the as-read check could disagree.

I'll add a private static final long in Backup with a short doc comment saying a picture larger than this, as declared or as read, is not restored. All three comparisons will use it. Making it a long matches getSize() and the long size counter, so the comparisons behave exactly as they do now. Each check stays a strict greater-than, so an entry of exactly the limit is still restored. The existing inline comment that mentions 60 MB stays as it is. Nothing else needs to change, and existing restore tests should pass unchanged. It is still worth one test for an entry just over the limit and one for an entry exactly at it.